The registration screen's view model no longer builds cleanly against the shared utilities. The helpers for reading the device's location and device ID are now Kotlin extensions on Context, so the old calls that pass the context in as an argument don't resolve. Several `when` blocks that react to resource status also trip the compiler's exhaustiveness checks. Registration must keep sending the same device ID, location and other fields in its OTP, resend-OTP and wallet-verification requests. It must also keep handling success and error results exactly as before, so that sign-up works again.

Today `initOtpVerificationRequest`, `initResendOtpRequest` and `initWalletVerificationRequest` get the location by calling `getLocation(context)`. The resend path also reads the device ID through `getDeviceIdValue(context)`. Those top-level helpers have moved to an extension form: a `getLocation()` function and a `deviceIdValue` property on Context. That is why these calls stop resolving. `CardLoadFragment` is being moved to the same style, with `mActivity!!.deviceIdValue` and `mActivity!!.getLocation()`, so I will match that form here rather than add a wrapper that keeps the old signatures alive. A wrapper would leave two ways to do the same thing. The values passed into `InitOtpVerification`, `InitResendOtp` and `InitWalletVerification` stay the same; only how they are read changes.

The other problem is the `when` blocks in the observers. Each one handles some branches, including an error branch that posts `errorMessageEvent` with the error message or `String.EMPTY`, but has no fallback. The subject is probably a status enum or sealed type. With the current compiler settings, a non-exhaustive `when` used like this is at least warned about and may be an error. I will add an empty `else -> {}` to each of the four blocks. That keeps behaviour identical, since any status not listed already did nothing. Listing every status on purpose would be cleaner, but I would have to check the status type's members first, and that is a bigger change than this fix needs.

Other call sites of the old helpers probably still exist across the project and need a search. A test should check that each request object still carries the context-derived device ID and location, plus the fallback values: `String.EMPTY` for null strings and 0 for a null `tempRegistrationId`. It should also check that an unhandled status posts no error event.